The message module's load-more footer is built on a project-local base class and inflate helper rather than the adapter library's own load-more view. Footer views should be supplied through the library's load-more API so the module lines up with the current adapter library.

At present MessageLoadMoreView extends the project's LoadMoreViewBase. It overrides getLoadCompleteView and inflates its root through the inflate2 extension from the view package. It still uses the library's BaseViewHolder and resolves every state view against this module's layout_view_load_more. The neighbouring node providers are also moving to the library's typed callbacks, so I read this as one move toward the adapter library's own API. I will extend BaseLoadMoreView directly, rename the override to getLoadComplete to match it, and inflate with the library's getItemView.

The kdoc is the constraint I keep. R is the message module's, so the ids must exist in its layout and not in the library's default layout. I will not fall back to the library's own footer layout. The overrides between the load-complete one and getRootView probably need their names checked against BaseLoadMoreView too. A test should inflate the footer and confirm that each state getter returns a non-null view from the module's layout.